The Wheel class still has its Javadoc comments in Portuguese. They sit on the class itself and on advance, paint, release and finish. Everything else around them is documented in English, including the inline comment in release. Maintainers who don't read Portuguese can't quickly tell what these methods do. The comments should be in English with the same meaning, and the behaviour should not change.

Wheel is a Mover with a phased animation. Its doc comments are in Portuguese, but the inline comment in release, which explains nulling the arrays and sprites and setting state 3, is already in English. The class comment describes entry, main and exit phases, with movement computed from elapsed time. advance says it steps the current phase's animation and then the movement. paint says it draws the current phase's frame plus a white dot at (endX, endY). release frees the wheel's memory, and finish moves the object to the final state, which the code sets as state 3. I'll translate each comment faithfully and not rewrite it to document more. Expanding the comments would mean reading the other methods closely, and that risks saying something the code doesn't do.

This is comment-only work. No code in the file changes. The nearby classes that carry Portuguese or Chinese comments, such as ProgressBar and ParticleEmitter, are getting the same treatment, so the project ends up documented in one language. No test is needed beyond confirming that the class still compiles and that no code tokens changed.